The chat list helper classes and a few login callbacks take parameters with meaningless names such as chatlistactivity, longsparsearray, contactinfo1, bool2 and obj. Readers cannot tell what each argument is. The parameters should say what they hold, with no change in behaviour.

ChatListDataListener stores the activity it is given and, in onEntriesChanged, passes the incoming LongSparseArray of Contact to a ChatListArrayRunnable on the UI thread. Its parameters are named chatlistactivity and longsparsearray, which only repeat the type. Its siblings have the same problem: ChatListEntityListener gets contactinfo and contactinfo1, and it matters which one is the system entity because its uid is compared against chatId. I am renaming to role names: activity, entries, outer, array, contactEntity, systemEntity, isSuccess, response. Each renamed constructor parameter takes the name of the field it fills, so assignments read this.activity = activity.

This is a pure rename. Overrides keep their signatures and every call site stays the same, so nothing outside these methods changes. The one edge case is shadowing: a parameter that takes a field's name has to be assigned with the explicit this. qualifier. I check that no body reads the bare name where it means the field. The same rename applies to the other chat list runnables and listeners, and to the login and join callbacks. No new test is needed. The existing build and the UI-thread posting paths should behave exactly as before.